The setup screen can crash when no default input method is set, because the keyboard check does not handle an unset setting. It can also navigate home more than once for a user who has already finished setup. Setup should treat an unset keyboard as "not set" and go home only once.

KeyboardIsSet reads Settings.Secure.DEFAULT_INPUT_METHOD and passes the result straight to ComponentName.unflattenFromString. The existing comment admits that when the setting is unset, null reaches that call and the method can throw before the comparison with the LatinIME component runs. The clean fix is an early return of false when id is null. An unset default input method plainly means our keyboard is not the default. That is better than wrapping the call in a try/catch, which could hide other failures. A malformed non-null string still goes to unflattenFromString and fails the equals check, as it does today.

In the launch check, when isKeyboardSet && isKeyboardEnabled, goHome() is called with no guard. If that block runs more than once, we can start home twice. The class already has a visibleFinishOnlyOne flag, so I will check it, set it, and then call goHome, probably matching how other finish paths use it. Tests should cover a null setting giving false, and a second pass through that block not calling goHome again.